Several listener factories and parameters in the scheduled-start panel have names that misdescribe what they do. The factory behind the power icon's click returns a help listener but is named as if it activates. The listener that writes a preset start id carries a generic page-value name. An index argument and a schedule field are also misnamed. The behaviour should stay the same, with names that say what the code does.

Right now ScheduledStartPanel wires the power icon's click through createActivateClickListener, which actually returns a HelpClickListener. A reader would assume that click toggles activation, when the toggle listener does that job and the click opens help. In the same way, createPresetIdListener builds a PageValueListener, whose doc comment says it writes a list choice into a run. Nothing about "page" fits, so I'm renaming that class to PresetStartIdListener and updating the constructor and the one place here that creates it. createIncrementListener's valueNR parameter becomes index, because that is the name SettingValueListener's constructor argument plays. In buildDetailView the local listId only copies detailIdBase, so I'll pass detailIdBase straight in. Outside this file, AddExecutionDayListener holds a Schedule in a field named day, and it calls addDayPlan on it. That field and its constructor parameter become schedule.

Every one of these is a pure rename or an inlined copy, so behaviour must not change. Renaming PageValueListener means moving its file, and I still need to check whether anything else in the package uses the old name. A test doesn't need to pin new logic. The build should compile, the power row's click should still show help, and the preset-id text callback should still store its value at the same index.